A carrier rule that names a server the way the server list shows it, with its leading flag (for example "🇩🇪 Германия"), has no effect: that server is still ranked like any other on that SIM. Also, picking the best server ignores carrier rules altogether. Rules should match whether or not they carry the flag, and the best-server pick should pass over servers they name.

Right now `blockedNames` lowercases each name from the config for the SIM operator and nothing more. The ranking code strips the flag from the server's remarks with `TvServerListActivity.removeFlagPrefix` before looking it up. So a rule written with a flag never equals a stripped server name, and only bare names match. I could strip the flag at every call site, but `blockedNames` is the one place that defines what a rule name is. So I normalise there: strip the flag, then lowercase, and update the doc comment to say so. Both the flagged and the bare form then reduce to the same key. I expect a name that has no flag to come through `removeFlagPrefix` unchanged, but that is worth a check.

Beyond this file, `ConfigStore.isMarked` has to consult the carrier rules too, comparing the stripped name, so `NetTuner`'s best-server pick ranks those servers lower. The test sets a flagged rule on SIM 25002 and makes Германия current with a ping equal to Нидерланды's. The best-server button must then pick Нидерланды.